Achievement's Parcelable creator is obtained from an unclear shared factory in a login library package, picked by a numeric code and force-cast. It should rebuild itself from a Parcel directly and readably, so passing achievements between screens keeps working and can be maintained.

Right now `CREATOR` is `b_2(18)` from `com.facebook.login`, cast to `Parcelable.Creator<Achievement>` under an unchecked-cast suppression. Which class it builds depends on a magic index into an unrelated helper, so nothing ties it to Achievement's fields. I'll write an anonymous `Parcelable.Creator<Achievement>` in the companion, keep `@JvmField` so the framework still finds it, and drop the import and the suppression. This follows the same hand-written form I'm giving `FixedTime`.

The reading has to match `writeToParcel` exactly. That writer probably emits a presence int for the nullable `id` and then the int itself, followed by five strings and a boolean written as an int. I still need to check it against the writer. A 0 flag gives a null id. Null strings fall back to "". The boolean is true for any nonzero int. `newArray` returns `arrayOfNulls(size)`. A test should round-trip one instance with a null id and one with a set id, covering both boolean values, and assert the copy equals the original.